The "#N of M" ranking on search results is wrong unless every flagged result sits before the unflagged ones. It should count only the unflagged results that come before and including the item in the full list, and it must stay correct when an item is first shown in a filtered list.

Today the rank is computed from the adapter position minus flagedCount, then stored on the item so it sticks after filtering. That arithmetic subtracts the total flagged count rather than the number flagged before this item. It is only right when all flagged items are at the front. It also uses the position in whatever list is currently shown, which may be a filtered subset. So an item first rendered after filtering gets a rank based on the wrong list.

Instead I walk the list the adapter holds through super.getPosition and super.getItem. I count the unflagged entries from index 0 up to the item's own index. This assumes the superclass accessors still see the whole list during filtering, which I need to check against how filtering swaps data. Worth noting: an item that is itself flagged would still be counted only if unflagged. A test should put a flagged item after unflagged ones and check each rank, and also check an item first displayed after filtering.